The composables refer to the base modifier through the opaque `androidx.compose.ui.h.a.a` and type modifiers as `androidx.compose.ui.h`. This makes the code hard to read and maintain. Every such reference should use the readable `Modifier` / `Modifier.Companion` names, with behavior unchanged.

In ActionButton's invoke, the full-width modifier is built by passing `androidx.compose.ui.h.a.a` to `k3.d(..., 1.0f)`, and the local is typed `androidx.compose.ui.h`. Nothing tells a reader that this is the empty base modifier. The same pattern repeats across many lambdas in the project: spacers, error content, button lambdas, chart content and list items. Fixing it in one place only would leave the naming inconsistent, so every occurrence gets the same treatment. Here that means typing the local as `androidx.compose.ui.Modifier` and passing `Modifier.Companion` to `k3.d`.

The other callers, such as `k3.e`, `k3.l`, `k3.m`, `r2.h`, `r2.j` and `l4.b`, take the same companion as their first argument. Their signatures probably need to accept `Modifier`, and that still needs a look. The `shouldExecute` guard and the `showAllButtonEvent` descriptor stay as they are. A test should check that the button still fills its width and still emits the same event for each symbol.